The device settings test checks that the "belongs to scene" and "belongs to linkage" screens list only the right entries ("回家" but not "离家", "夜灯" but not "布防"). Nothing makes sure those lists actually have rows laid out when the test reads them. The "not shown" checks can therefore pass on an empty list and prove nothing. They should be checked against a list laid out as on a phone's screen.

Right now the test waits with SmartHomeSession.row for the wanted entry. It then reads SmartHomeSession.texts straight off the RecyclerView from findViewById and asserts that the unwanted entry is absent. In the test environment a list only gets child rows once it is measured and laid out. How much room it gets depends on the plain views above it in the activity's layout, so it may end up with few or no children. That makes the assertFalse checks weak: an empty or half-filled list trivially lacks "离家" or "布防". ProvisioningTest's click helper already works around this by measuring the list to 1080 by 2000 exactly and laying it out before reading it.

I'll lift that block into a shared SmartHomeSession.laidOut(activity, listId) and have ProvisioningTest's click use it. In DeviceSettingsTest I'll use laidOut in both places. The wait becomes an idleUntil on the laid-out list's texts containing the wanted entry, and the negative check reads the same laid-out list after settle(). The positive and negative checks then look at the same list, laid out the same way. A test of this should pin down that the wanted entry is really present in the laid-out list, so that the absence check only counts once the list is filled.